Screens call the loading overlay's hide inconsistently. Some use `hide()`, others `dismiss()`, and the web listeners use different callback names. The result is an uneven experience on confirm-order and other screens. Every screen should clear its loading overlay immediately and in the same way once a response or page load arrives.

In the confirm-order listener, both `onSuccessResponse` and `onErrorResponse` currently call `activity.loadingView.hide()` first. Success then checks `CODE_COMMON_SUCCESS`, and error shows `reloadView` and a network toast. Other listeners across the project call `hide()` or `dismiss()` on the same view, so clearing the overlay has no single entry point. I am moving every caller onto one immediate method, `hideNow()`. I am not keeping a mix, and I am not choosing one of the two existing names, because either of those would leave the timing uncertain. `hideNow()` presumably exists on the loading view or has to be added there. That still needs a look.

This file only needs its two call sites switched, and the reload and toast behaviour stays as it is. The success branch's known gap stays too: a null parse renders nothing and gives no reload prompt. Alongside this, the web progress listeners move to `onLoadProgress` and toasts move to `ToastUtils.show`. A test should check that the overlay is gone right after either callback and that the error path still shows `reloadView`.